On the withdrawal screen, a failed request does nothing visible. A network error or timeout leaves the user with no message, and so does an error code the server returns that the screen doesn't handle. Users should be told the request failed, and should see the server's message when one comes back.

CashwthActivity makes two OkHttpUtils requests, and both have empty onError bodies, so a timeout passes silently. In the second request, the response handler covers only a few cases: the login-redirect case calls JumpLogin, and the "未绑定身份证号" message opens the ID-card dialog. Every other non-success message is dropped. The user taps, nothing happens, and they can't tell whether to retry or fix something. The same silent-failure pattern runs through ReflectFragment, RedevnActivity, RedEnveFragment and UpdateCardActivity, and they are being fixed the same way.

I'll follow the convention the app already uses. Each onError shows ToastUtil with "网络连接超时", and a final else after the existing branches shows cashwthResponse.getMsg(). This leaves the login and ID-card paths unchanged. This screen has no paging counter, so there is nothing like the cuPa rollback the list screens need. A test should check that an error callback shows the timeout toast, that an unknown code shows the server message, and that the ID-card case still opens only the dialog.